The hand-written TikXml type adapter for GetInstallmentRatesResponseEnvelope, like the other SOAP envelope adapters beside it, calls the XML reader, writer and config through single-letter methods: g(), o(), a(), b(), e(), d(), N0(), U(), g0(), s0(). These names don't say what they do, so reading or reviewing how the envelope is parsed and written is needlessly hard. The adapter should use the library's descriptive public API names instead, with exactly the same parsing, writing and error behaviour. That keeps it readable and keeps it building against the TikXml API the other adapters now use.

Today the adapter does three things. It writes the envelope under "S:Envelope", or under the caller's elementName if one is given. It declares the "S" prefix for the SOAP envelope namespace and delegates the body to the GetInstallmentRatesResponseBody adapter under the literal name "S:Body". Reading works in reverse: it loops over attributes, then child elements, then text content. Every one of those steps goes through a letter name. reader.g() checks for another attribute, o() takes its name, U() skips its value, h() checks for a child element, p() takes its name, g0() skips it, j() checks for text and s0() skips it. tikXml.a() is the unread-XML switch, b(Class) fetches a type adapter, and N0() supplies the path used in error messages.

The trouble is that none of these names shows intent. I can only tell that a() means "exception on unread XML" because its error message says so. The sibling adapters, ValidateOtpRequestEnvelope, SendOtpResponseEnvelope and RcsGetLoanScheduleRequestEnvelope, are moving to the readable API in the same sweep. This one needs the same mapping so the set stays consistent and compiles against that API. The mapping is: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader. On the writer it is beginElement, namespace and endElement. On the config it is exceptionOnUnreadXml and getTypeAdapter. The reader's path property replaces N0() in the messages.

I'm doing a straight rename rather than restructuring the loop. The sibling adapters are written in slightly different styles, some with if/else chains and some with continue. It would be tempting to unify them, but that mixes a behavioural change into what should be a mechanical one. Keeping the control flow exactly as it is means the rename can be checked line by line.

Several behaviours must survive the rename unchanged:
- Attributes whose names start with "xmlns" never raise the error, so namespace declarations on the root still pass.
- Other attributes throw only when exceptionOnUnreadXml() is true; otherwise their values are skipped.
- The binder key includes the prefix, so a body tagged "soap:Body" still doesn't match "S:Body".
- An unmatched child throws only under the config check and is otherwise skipped.
- A second "S:Body" still replaces the first.
- A missing body still yields an envelope with a null body instead of an error.
- The writer still uses the same "S" prefix on the root, the namespace and the body tag, so output and input stay symmetric.
- The error message strings stay byte-for-byte the same. Only the path source changes to reader.path.

Beyond this file, the body adapters and any other adapters still using the letter names probably need the same treatment. I should also look at whatever registers these adapters with TikXml, in case it refers to the old names.

A test should round-trip an envelope through toXml and fromXml and check three things: the root tag is "S:Envelope" with the SOAP namespace declared, the body comes back intact, and a null body is omitted on write and comes back as null on read. It should also cover the error paths:
- With exceptionOnUnreadXml enabled, an unknown attribute, an unknown child and stray text each throw an IOException whose message includes the reader path.
- An xmlns attribute is accepted.
- With the flag disabled, the same input parses and the unknown parts are skipped.
- A "soap:Body" child is not mapped.